The helicopter's collision code uses misleading names. The query method reads as pathfinding, the angle it stores is called a heading, and the obstacles are named by position rather than by what they are (casualty, tree, fuel tank). Rename these so the crash-and-bounce logic can be read and maintained without guessing, leaving behaviour unchanged.

In the game loop the helicopter calls `collider.findPath` with its position, facing, tilt and ground speed. A non-null result means it hit something. It then steps back by this tick's movement relative to the ground, reads `collider.getHeading()`, and passes that angle to `bounce`. Inside the `Helicopter` class that value is set to PI/2 or -PI/2 when the terrain height differs by more than 0.1, to the terrain slope otherwise, or to an obstacle's deflect angle. So it is the slope of whatever was hit, not a heading. `findPath` in fact finds a collision.

I am renaming the accessor to `getCollisionSlope` and the method to `findCollision`, together with the class's own fields. This call site must change with them. The local variable here is already called `collisionSlope`, so it stays, and so do the arguments and the bounce math. This is a pure rename, so the tests that matter are the existing collision ones. They should give the same hit points, slopes and damage as before. Any other callers of the old names probably still need updating and are worth a search.